In the blog search screen, typing quickly can leave stale results on screen. When a search is already in flight, any new typed search is silently dropped, so the list ends up showing results for an older query instead of what the user actually typed. Also, once results appear after an earlier "no results" state, the no-results panel can stay visible alongside them. Typed searches should always end up reflecting the latest text, scroll-paging behaviour should stay as it is, and the result and no-result views should never show together.

Right now searchBlogs sets searchText and only fires a request when isSearching is false. If a request is in flight, the call only updates searchText and sends nothing, and the comment admits this. For scroll paging that's fine, but for a typed search it means the final keystrokes can be lost: the earlier query's response arrives, fills blogsList, and nothing ever asks for the current searchString.

I'll remember that a typed search was requested while busy, with a private boolean, and replay it when the current request finishes. In onSuccess, if that flag is set, I clear it, call searchBlogs(true) and return before touching the list, because the response belongs to an older query and rendering it would only flash stale data. onFailure does the same replay. I prefer this to cancelling the in-flight call, since I'd rather not depend on whether the request API from NetworkManager supports cancellation; that would need a look. Scroll pages arriving while busy are still dropped, since replaying them is pointless once a new search replaces the list.

The text-change handler needs care too. If the user deletes down to empty or under three characters while a search is pending, the replay must not happen, so I clear the flag in that case. I also cancel searchTimer up front on every change, so a previously scheduled search doesn't fire for outdated text; the branches below probably reschedule it when needed. Because searchString is read at request time, a replay naturally uses the newest text.

Separately, the success branch with results sets lytResult visible but never hides lytNoResult, so I'll set it to GONE there. Tests should pin down: typing while a request is pending yields exactly one follow-up request with the latest string and the stale response isn't rendered; a scroll during a request adds no extra request; shortening to under three characters while pending triggers no replay; a failure with a pending search still retries; and results after an empty search hide the no-result panel.